The keyboard's top toolbar entries (emoji, big text, decorator, theme, symbols, font and settings) are meant to be text labels, not icons. At the moment the keyboard service looks these entries up as image views. If the layout gives them as text, that mismatch can stop the keyboard from being set up at all. What's wanted: the keyboard opens normally, and each toolbar label still opens its screen when tapped, so users can use the shortcuts again.

In `SoftKeyboard`, after the settings toggle is wired, the code fetches `emoji_text_tv`, `big_text_tv`, `decorator_text_tv`, `theme_text_tv`, `symbols_text_tv`, `font_text_tv` and `setting_text_tv` and stores them as `AppCompatImageView`. It then attaches a `LaunchActivityClickListener` to each, with `emoji_text_tv` getting index 0. The `_tv` names suggest these were always meant as text views. The theme binding's reset control is also becoming a `TextView`, so the layouts are probably moving to text labels. `findViewById` is generic and infers its type from the assignment. If a text element is assigned to an image-view variable, the cast fails at runtime while the keyboard view is being built, and the input view never appears.

I could type these as plain `View`, since the listener wiring only needs `setOnClickListener`. I'm using `TextView` instead because it matches what the labels are and leaves room to set text or colours later. That needs the `android.widget.TextView` import. The `AppCompatImageView` import stays because other lookups in the file still probably use it. I should still check that every one of the seven ids really is a text element in the layout, because a single mismatch would still crash. A test should build the keyboard through the harness without an exception and check that tapping the emoji label fires the launch for index 0.